In GlucoseAnalysis, the helper that normalizes a timestamp to the Monday 00:00 of its week is named getStartOfDay. The name says it returns the start of the day, which is wrong and misleading wherever it is used for weekly reports and history weeks. Please give it a name that matches what it returns, keeping its behavior and its callers working.

The helper's own comment says it returns the Monday 00:00 of the week that contains time. getPreviousWeekStart, the history-week listing and the weekly report all use it exactly that way: they map records to their week start, filter against the current week start, and add 7 days to get an exclusive end. So the behavior is right and only the name is wrong. The fix is a plain rename to getStartOfWeek with the same signature and default zone. I won't add a new function beside the old one or keep an alias, because a second name for the same thing would keep the confusion. Nothing in the computation changes, so week boundaries, DST handling through addDays, and the distinct, newest-first history list stay as they are.

Every caller has to move to the new name: the inWeek test helper, the report activity's refreshReport key, and the screen and rules tests. The activity's comment calls that key value "the start of today", but the value is really the week start, so it only changes from one week to the next. That mismatch still needs a look. The existing WeeklyRulesTest assertions already cover what matters: a late-week time and Monday itself both map to the same Monday under the renamed function.